Our fragments still cast every result of findViewById to its view type, even though the view lookup has been generic for a while. The casts clutter the code, and lint and the IDE flag them as redundant. Please remove these redundant casts across the fragment classes, starting with the videos screen and the cart, item-detail and locations-settings fragments. Behaviour must stay exactly the same.

Right now VideosFragment casts each lookup: searchInput to EditText, the ListView for the videos, and the row views (the youtube_play_restrict overlay, the video_view1 thumbnail and the video_title text) inside the adapter's bind path. Both View.findViewById and Activity.findViewById return a generic T extends View, so the target type is inferred from the assignment. Each cast only repeats the declared type and produces a redundant-cast warning. Dropping it changes nothing at compile time. At runtime a wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. I am not changing a lookup whose result is used directly, such as findViewById(...).setVisibility, because it never had a cast.

I am keeping this purely mechanical. I am not converting to view binding or a ViewHolder, even though the adapter looks rows up on every bind; that would be a behavioural refactor and belongs in its own change. The same pattern appears in CartDetailFragment, CatalogItemDetailFragment, LocationsSettingsFragment and probably other fragments, so I am sweeping them together. One edge case: an assignment to a field typed as a supertype, or an argument passed to an overloaded method, could infer a different T, so I need to check each site still compiles to the same type. No new test is needed; a clean compile and the existing UI tests cover it.